LocationAvailabilityNotifier implements an unclear interface `c33.b` with methods `a` and `b`, and it casts listeners to an unclear type `z33`. Other code cannot see it as a standard listener notifier for location callbacks. It should plug into the Play Services listener-holder mechanism and deliver availability updates to a LocationCallback.

Right now the class implements `c33.b`. Its `b()` does nothing, and its `a(Object)` casts the argument to `z33` and calls `onLocationAvailability` with the stored LocationAvailability. The names tell nothing about the contract. The class is meant to be a ListenerHolder.Notifier: one method delivers the event to the listener, and one is called when notifying fails. So I implement ListenerHolder.Notifier<Object> and rename the two methods to notifyListener and onNotifyListenerFailed. Those must match the interface exactly. notifyListener casts to LocationCallback, which is where onLocationAvailability lives. The failure hook stays a no-op.

I keep the type parameter as Object rather than LocationCallback. That leaves the cast inside the class and means callers don't need to change their generic types. Callers that build this notifier and hand it to a ListenerHolder, and anything that still refers to `c33.b` or `z33`, probably need updating and still need a look. A test should check that notifyListener on a LocationCallback receives the same LocationAvailability instance given to the constructor.